The one-button payment view model no longer builds, because the confirm-3DS and result screens now expose their screen key through their shared `INSTANCE`, not directly on the type. Navigation on transaction updates must keep reaching the same screens with the same keys.

Today the view model turns most TransactionStates into a local navigation. Loading and ThreeDSChallenge go to the confirm-3DS screen. Error and Success both go to the result screen. Fingerprinting and the other cases listed with it do nothing. It reads `screenKey` straight off `OneButtonPaymentConfirm3dsScreen` and `OneButtonPaymentResultScreen`, and that no longer compiles now that those declarations hand out their key through the instance. The metrica events follow the same pattern in the store and in `Confirm3dsViewModel`, which now send `SomeEvent.INSTANCE`.

I could add a static or companion shortcut on each screen to keep the old call sites. That would make the screens the one exception to the pattern the events already use. So I update the callers instead and leave the `when` mapping exactly as it is. Only the way the key is reached changes. A test should check that each transaction state still sends `router.navToLocal` the expected screen key, and that Fingerprinting causes no navigation.